The code is cluttered with explicit casts on every `findViewById` result, such as `(TextView)findViewById(...)` and `(FloatingActionButton)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They make lint and the IDE flag "redundant cast" warnings throughout the map screen and the other activities and fragments, and they add noise to already long setup methods. I want these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same, with every view bound to the same field or local as before.

In the maps activity's setup, every view lookup casts the result of `findViewById` to the declared type. This covers the main floating action button, `fabbriker`, `tvTrackTo`, `tvTrackDelay`, `tvRadius`, `cbTrackMode` and `llt`. The same pattern appears in the tooltip helper, which inflates `layout_tip_content_horizontal` and casts the text view and OK button. It appears again in the marker-bitmap code, which casts `tvMarkerTitle` out of the inflated `marker_dialog` layout. With the generic signature of `findViewById`, the compiler infers the target type from the assignment, so these casts do nothing but trigger redundancy warnings.

The fix is to drop the casts and let inference do the work. Each assignment already has a concrete declared type on the left, whether a field like `tvTrackTo` or a local like `tvTipTitle` or `btnTipOk`, so inference has what it needs. `View.findViewById` on an inflated layout is generic in the same way, so `layout.findViewById` and `marker.findViewById` get the same treatment. I leave alone the casts that are not on `findViewById`. The cast of the inflated view to `LinearLayout` and the `LayoutInflater` casts around `getSystemService` are different calls, and `inflate` is not generic in the same sense, so they stay.

One edge case is where the result is not assigned to a typed variable. There inference has nothing to go on and lands on `View`. In the groups fragment the background-colour call on `rlGroupMain` only needs `setBackgroundColor`, which `View` has, so the `RelativeLayout` cast can go, and its import becomes unused and should be removed. In the create-feed activity, `findViewById(android.R.id.content)` is passed as the root argument to `inflate`, which expects a `ViewGroup`. Inference from the parameter type should handle that, after which the `ViewGroup` import is unused. In this maps file every lookup is assigned to a typed target, so no call site here loses type information. I should still check whether any now-unused imports remain once the casts are gone. The widget classes are probably still referenced by the field and local declarations, so likely nothing needs removing here.

Behaviour does not change. A generic `findViewById` still performs an unchecked cast at the assignment, so a mismatched layout ID would still fail at runtime with a `ClassCastException`, just as the explicit cast would. The ordering comment about running after `fabbriker` and `gestureDetector` are assigned stays valid, because no assignment moves.

The same cleanup applies across the other activities and fragments: groups, friends, create-feed, the input dialog and more. I'm doing them together so the warning count drops project-wide rather than piecemeal. The project must compile against a support library and SDK level where `findViewById` is generic. Since the other screens rely on the same thing, that is presumably already true, but the compile SDK is worth a glance.

There is no new logic to test. The meaningful check is that the project builds cleanly without the redundant-cast warnings and that the map screen still opens. That means confirming the tracking labels show their "Tracker:", "Freq:" and "Radius:" text, that the tooltips appear on tap, and that the FABs and the tracking checkbox respond. Marker icons should still render with their titles. A simple launch test of the map activity that exercises `onCreate` would catch any type mismatch introduced by inference.